The parallel-attention sentence world cannot run yet. Taking a step, filling the attention window, doing lexical processing, checking identification, advancing the window, adjusting for acuity after a saccade and enumerating states all throw "Not yet implemented." The world should work like the serial one, with saccade programming, execution, requests and the acuity limit behaving the same way. The difference is that a small window of consecutive words gains attention time together, along the configured gradient, and each word is identified on its own. Without this, no parallel-reading model can be trained or compared with the serial one.

Today `getNewState`, `setWordLengths`, `performParallelLexicalProcessing`, `checkForWordIdentificationParallel`, `advanceAttentionWindow`, `acuityAdjustmentParallel` and the iterator's `loadInNext` all throw. `attendCurrentWord` does run, but it computes the distance from the attended center before it calls `setWordLengths`. So once the window is filled, that distance would be measured against stale window contents. I want to fill the window first and measure the distance to its center word afterwards.

I'd rather not write a second copy of the reading rules. For identification, each slot uses the serial test: the slot's time must reach `totalIdentificationTimePlusAcuityEffect` for its word at the current eye position, capped at `MAX_ATTEND_TIME_WITH_PENALTIES`. For acuity, I build two throwaway `ReadingState`s per slot, one with the word and previous eye position and one with the new eye position and that slot's time, and pass them to the serial `acuityAdjustment`. `getNewState` keeps the serial order: attend-next first, then advance saccade programming or execute it at `MAX_SACCADE_PROG_TIME`, then record a new request, then `checkForAcuityLimit`. After a saccade it applies the acuity adjustments and adds the saccadic time penalty, but only if attention did not just move on. It then clamps every slot between `MIN_ATTEND_TIME_WITH_PENALTIES` and `MAX_ATTEND_TIME_WITH_PENALTIES - ATTEND_INTERVAL`, the same bounds the serial world keeps. Remaining in place, or acting from a terminal state, returns a copy.

Lexical processing gives each in-sentence slot a gain that depends on the attention mode. Uniform attention gives `ATTEND_INTERVAL` to every slot. The linear gradient takes the gain from the grid 5, 3, 2, 1 by distance from `CENTER_OF_ATTENTION`, then calls `roundToLinearAttentionGradient` so the times stay on the grid it expects. Divided attention gives half an interval to every slot except the center. Slots past the end of the sentence gain nothing.

The window edges need care. `setWordLengths` fills slot i with word first + i. Past the sentence end it stores word ID 0, length 0 and predictability 0. It also sets the previous and next word lengths, using `getWordLengthOrZero` so that the word before the first one and the word after the last one both come out as zero. `advanceAttentionWindow` shifts the times and identified flags one slot to the left. The new last slot starts at 0 and unidentified. The window start moves forward by one and everything is refilled. This probably relies on `getBeginningOfAttWindow` reading slot 0's word ID, and I need to confirm that. `loadInNext` follows the serial enumeration, but it loops over window starts whose center still lies inside the sentence, and slot 0's time takes the place of the attended time. It uses `performParallelLexicalProcessingUntil`, and only states within `ACUITY_LIMIT` go into the buffer.

Outside this file, the state's `hashCode` has to call `isIdentified()` instead of reading the field directly. Identification probably now comes from the window slots, so a stale field would give wrong hashes.

A test should build a tiny sentence such as "a cat sat down" with a three-word window centred on slot 1. It should check that the starting window holds IDs 0, 1, 2 with lengths 1, 3, 3, previous length 0, next length 4, and distance -3. It should check that two advances shift the times, reset the last slot, and zero out words past the end. It should check one processing step under each mode: {5,5,5} for uniform, {3,5,3} for linear and {2,5,2} for divided. Finally it should check that a window running past the sentence end gives {5,5,0}.